Activity request codes are bare integers such as 2030 and 2031, repeated across many screens. Each start call must match its onActivityResult check by hand, and a wrong number silently breaks the result handling. I want one named, shared definition for each code.

Right now PlanSelectionActivity compares requestCode against the literals 2030 and 2031 to choose between the subscribe and top-up success toasts. The matching startActivityForResult calls in Plan pass those same literals. Nothing ties the two sides together except the comments, and the same pattern repeats elsewhere: 2013, 2023, 2024, 2025, 2028, 2017 and 2026 in other activities. Nothing stops two features from colliding on a number or drifting apart. I'll route every code through named constants in the existing Const utility class, so the launcher and the handler reference the same symbol. That is better than giving each activity its own private constant, because the codes cross classes: Plan launches, and PlanSelectionActivity handles.

Behaviour must not change. Each constant has to keep its old numeric value, so ACTION_PAID_SUBSCRIBE stays 2030 and ACTION_PAID_TOPUP stays 2031. Any other code that still returns RESULT_OK still only refreshes. The comments need rewording to name the constants instead of the numbers. Other files that use these literals need the same update. A test should pin down the constant values and confirm that each code still shows the correct toast.